When an undo or redo operation fails partway, the undo/redo listeners stay flagged as "in undo/redo". Later ordinary edits are then treated as undo/redo activity. The flag has to be cleared on every exit path, whether the operation succeeds or fails.

In ModifyMqttConnectionSettingsOperation, redo and undo both set base.getUndoRedoListeners().setUndoRedo(true) before calling BeanUtils.setProperty. They reset the flag to false only as the last statement inside the try. When BeanUtils throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and the reset never runs, so the flag stays true. An unchecked exception escapes the same way. Resetting inside the catch as well would handle the checked case but not the unchecked one, so I'm moving the reset into a finally block. It then runs on success, on a caught exception and on one that propagates. In undo, an early return for a null mqttSettings happens before the flag is set, and finally will set it to false there. That should be harmless, but it still needs a check. The same pattern appears in the other operation classes (RemoveMQTT, RenameCategory, AddProduct and others), and I'm changing them the same way. A test should make setProperty fail and assert that the flag is false afterward.